In the Liebao channel adapter, a failed Liebao login, or a pay flow that the user leaves without paying, ends silently. The game's listener is never called, so it waits forever. Both cases should report a failure: code 1000 for login and 2004 for payment.

Right now the Liebao login callback only acts when `result.getCode() == 1`, where it calls `onGotUserInfoByToken`. Any other result drops through with no call to `loginListener`. The pay callback behaves the same way. Its success branch does its work, but the other branch does nothing, so the caller's `payListener` never hears back. An unknown-user order already returns 2004, which fits "the user did not finish paying". I'm adding `else` branches that call `onFailture(1000, …)` for login and `onFailture(2004, …)` for pay. Each is guarded by a null check, because the listeners may never have been set. The existing success paths stay as they are.

The existing `failedOrderRequest` test gets widened and renamed to cover both paths. It flips `LBUser.cancelLogin` with `withSwitchOn`, starts a login, waits for it to finish, and expects code 1000. It keeps the unknown-user order check at 2004 and adds a cancelled order using `payInfo("999999")`, which should also give 2004. The `cancelLogin` switch on the fake SDK probably needs adding or checking in the test stubs.